The cloud file browser misbehaves in several small ways. If opening a subfolder fails, the screen still treats that folder as the current one, so later refreshes and uploads go to the wrong place. Creating a file from a template fails when a leftover temp file with the same name exists. "Delete succeeded" appears right away, even if the delete later fails. Updating the root's last-modified time depends on the folder being browsed when it should use the account root. Idle worker threads also stay alive for the whole life of the screen. All of these should behave correctly.

The activity tracks where the user is through `currentFolder` and `currentFolderId`. Both click paths that open a folder, the list item handler and the dialog handler that checks for a "folder" mime type, set these fields before calling `loadFiles(true)`. That order is needed because the callback pushes the breadcrumb and the task lists `currentFolderId`. But `onError` only hides the progress bar and toggles the empty hint. After a failed listing, the fields still point at the folder that never loaded while the breadcrumb and the items still show the old one. The cheapest fix that keeps the existing ordering is to remember the old pair in `previousFolder` and `previousFolderId` just before the switch, and to put them back in `onError`. I only do that when `needPush` is true, because a plain reload with `false` never changed the folder. I considered setting the fields only on success, but the task reads `currentFolderId` while it runs, so rolling back is simpler.

For templates, the code checks `FileHelper.isNameAvailable(tempDir, displayName)` before `AssetCopier` copies the asset. `tempDir` is only a staging area under the external files directory. A file left there by an earlier attempt makes the name look taken, and creation is refused for no real reason. Deleting `tempDir + displayName` first clears that leftover. `File.delete()` simply returns false when nothing is there, so the fresh case is unaffected.

In the delete flow, `ToastUtils.showShort(R.string.delete_success)` runs after the `DeleteFileTask` instances are only queued on the executor. The user is told the delete succeeded before any result exists, and even when `onError` fires. I am moving the toast into `onSuccess`, next to `loadFiles(false)` and `updateRootModifiedTime()`. The toast now follows real results. If several documents are deleted in the loop, it appears once for each one that succeeds instead of once overall.

`updateRootModifiedTime` looks up the local row with `findRootId(currentFolder.rootId)` and also passes that value as the `root_id` selection argument. That ties a root-level bookkeeping update to whatever folder happens to be current. After the rollback above, or at the top level, that might not be a document carrying the right root id, and it could probably be null. The root DocumentInfo the screen was opened with is available as the "info" parcelable extra on the intent. I will read it there and use its `rootId` in both places. The `rootSqlId != 0` guard stays as it is. I still need to confirm that every caller starting this activity puts "info" in the intent, because otherwise this would fail on a null.

The executor is built with 10 core threads, a maximum of 15, a 2-second keep-alive and an unbounded `LinkedBlockingDeque`. Keep-alive normally applies only to threads above the core size, and the unbounded queue means the pool never grows past 10. So the keep-alive currently does nothing and idle threads stay around. Calling `allowCoreThreadTimeOut(true)` in `initTitleBars` lets the core threads end after 2 seconds idle. The comment then needs to say that only the maximum of 15 is ineffective, and no longer claim the keep-alive is ignored.

Tests should cover these cases. A failed subfolder load leaves `currentFolderId` at its old value, while a failed reload with `needPush` false leaves it untouched. Template creation succeeds when a stale file of the same name sits in the temp folder. A failed delete shows no success toast. The modified-time update targets the intent root's id whatever folder is open.